In the live channel list, a row does not reliably show the channel's name with the programme now on beneath it. Each row should read the channel name first and the current programme under it, so viewers can see both when choosing a channel.

Right now `onBindViewHolder` calls `setModel(item)`, then writes `item.name` into `titleText` by hand and clears `subtitleText`. `bindEpg` puts the decoded first listing title into `subtitleText`, either from `epgCache` or when the guide arrives. The binding probably already writes the channel name from the model into one of the row's text views. If so, my manual writes fight the binding's own pass, and the row can lose the programme or show the wrong pair. Rather than add more manual writes, I'll let the binding own the name and use `titleText` only as the programme line. That means clearing `titleText` on bind, not `subtitleText`, and having `bindEpg` write there too. I'll update its comment to say the binding writes the name.

Recycling still matters. `titleText` is cleared on every bind, so a reused holder never shows a stale programme before the cached or fetched EPG fills it. A missing listing still decodes to whatever `decode` gives for null. I should check the layout to confirm which view the model's name lands in and that it sits above `titleText`. The test should find the picked row among the list's children and check that its texts, in order, are the channel name followed by the programme title.